When a sequence flow that a process instance added to its own model at run time has to be taken out again, the engine has no shared way to do it. We need it to record why the flow was deleted in the history of that dynamic resource. It also has to make sure the instance's model no longer contains the flow on the next read. Otherwise the stale cached model keeps routing through it.

The engine configuration exposes helpers as fields with getters, such as taskHelper and listenerNotificationHelper, and other code reaches them through Context.getProcessEngineConfiguration(). Dynamic sequence flows are stored as DynamicResourceEntity rows with history copies. Nothing currently groups the delete step. That step sets the delete reason on the HistoricDynamicResourceEntity and drops the cached BPMN model through ProcessDefinitionUtil.removeBPMNModel(processInstanceId), so the next read rebuilds it without the flow. I'm putting this into a new DynamicProcessDefinitionHelper with a deleteSequenceFlow method. I'm giving it a field and a getDynamicProcessDefinitionHelper getter on ProcessEngineConfigurationImpl, the same way TaskHelper is wired. A static utility would work too, but following the existing pattern lets the helper be replaced on the configuration.

The history lookup by the dynamic resource's id can come back null, so the reason is written only when a history row exists. The cached model is dropped either way. Deleting the runtime DynamicResourceEntity itself is probably left to the callers, which still need a look. A test should show that after deleteSequenceFlow the history row carries the given reason. It should also show that the next model read for the instance no longer includes the flow, and that a missing history row does not stop the cache from being cleared.